The address selection dialog is hard to maintain and drifts from the address limit dialog. Its pull-to-refresh calls use single-letter method names that say nothing about what they do. It relies on its own copy of the address list adapter. It also calls the dialog setup step itself at the end of window configuration. The selection dialog should share the limit dialog's address list and its readable refresh, load-more and edit/add calls, and set itself up only once. Behaviour must stay the same: paging, the end-of-list marker, the empty view and the selection callback.

Right now AddressSelectedDialog builds an AddressListAdapter2 in mode 1 with an AddressSelectItemListener. It drives the refresh layout through calls whose names are unclear: H(false) turns refresh off, and G(true/false) switches load-more on only when selectedId is empty or "0". K and J attach the refresh and load-more listeners, passing the raw layout handle straight to onRefreshAddresses and onLoadMoreAddresses. The load callback calls r() to end paging. onFinish checks B() and A() and then calls s() and c(). Setting a default address triggers m(). To follow any of this you have to already know what each letter means, and AddressLimitDialog is being moved to named calls in the same step. Left alone, the two dialogs would read differently for the same job.

So I'm switching every refresh-layout call to its named form. That means setEnableRefresh and setEnableLoadMore for the setup. isRefreshing with finishRefresh and isLoading with finishLoadMore go into onFinish. finishLoadMoreWithNoMoreData ends paging, and autoRefresh runs after the default is set. The listener lambdas wrap their argument with RefreshController.of before passing it to onRefreshAddresses and onLoadMoreAddresses, the same way the limit dialog and AddressMapLocationActivity do. The handler signatures probably need to take that wrapper, and that still needs checking. I'd rather not keep the letter calls behind a local helper here, because the limit dialog is making the same move and one shared vocabulary is what helps.

For the list, I'm dropping AddressListAdapter2 in favour of the AddressAdapter the limit dialog uses. That adapter is built on rv_limit_address and carries an AddressItemListener whose callbacks are edit, item, delete and default, plus an optional extra click. The name AddressAdapter currently belongs to the map location list, so that one becomes LocationAddressAdapter. setMode(1) still exists on the new adapter. I need to check that mode 1 and the selected tick render the way they did in the old adapter, and that the anonymous listener here still implements every method the new interface requires. AddressEditActivity's entry points also change: startForAdd becomes startNew and startForEdit becomes startEdit, in both dialogs.

The explicit initDialog(savedInstanceState) call at the end of the window-layout code goes away. My guess is that the base dialog fragment now calls it itself, so keeping the call would run setup twice. That would load addresses twice and attach listeners twice. I need to confirm this in BaseDialogFragment2 before removing it, because if the base class does not call it, the dialog would open empty.

The edge cases stay as they are. The load-more flag still depends on selectedId being empty or "0". When title is non-empty and not "0", paging still ends right away. Otherwise, a page with fewer than 9 items marks the last row as the end and ends paging only if the list is non-empty. onFinish still clears whichever indicator is active and then shows or hides the empty view based on what the adapter holds. After a default is set, the dialog still calls autoRefresh, resets page to 1 and reloads. I'm not changing that order in this step.

A test should cover these points. With an empty or "0" selectedId, load-more is enabled, and with any other id it is disabled. Refresh is always off. After a finished request, neither the refreshing nor the loading state remains. A short final page sets the end flag on the last row and stops paging. Tapping a row still reaches the callback with the bean. Opening the dialog triggers exactly one initial load.